The main mod class currently owns the common-setup hook and the item and entity registry handlers, and it reaches into the elements holder's internal lists to do that work. This scatters responsibility for the mod-element machinery across two classes. The element holder should handle its own lifecycle: running each element's setup and registering the items and entities it collected. The main class should only wire things onto the mod event bus. Registration and setup behaviour must stay the same.

Right now the mod constructor registers the deferred registries, builds WeNeedMoreOresModElements, and then calls bus.register(this). Three @SubscribeEvent methods on the mod class do the work. init forwards FMLCommonSetupEvent to every element. registerItems and registerEntities pull the suppliers out of elements.items and elements.entities, resolve them, and call registerAll. That ties the main class to the holder's list fields. It also means the main class needs imports for Item, EntityType, RegistryEvent, SubscribeEvent and FMLCommonSetupEvent that have nothing else to do with its job.

I'll move those three handlers onto WeNeedMoreOresModElements itself, where they can use its own elements, items and entities lists directly. The constructor then calls bus.register(elements) in place of bus.register(this). The elements field is assigned just before that call, so the registered instance is the populated one. I'm keeping the handlers as instance methods because bus.register with an object subscribes that object's non-static @SubscribeEvent methods; static ones would not be picked up this way.

The holder class needs the RegistryEvent and SubscribeEvent imports. The main class drops its now-unused imports. Supplier may still be imported there, which is worth a check. A test should confirm that element init still runs once on common setup, and that every collected item and entity still ends up in its registry.